In OMJniOlapMember, the constructor and the native initMember declaration name their OMJniOlapApi parameter "myDepot". The parameter is an API handle, so the name is misleading. Callers and readers should see a name that reflects what is passed in. Behaviour must stay the same.

Right now the public constructor OMJniOlapMember takes an OMJniOlapApi called myDepot and a long hMember. It stores hMember in h_member and then passes both to the private native initMember, whose declaration also calls the first parameter myDepot. The type is an OMJniOlapApi, so "depot" suggests the wrong concept, probably left over from an older naming scheme. I am renaming it to api in the native declaration, in the constructor signature, and in the forwarding call.

This is only a rename. Java parameter names are not part of the JNI mangled symbol, and they do not change the signature descriptor. So the native binding stays intact and no C side changes are needed. Call sites pass arguments by position, so nothing else should need to change. I'm keeping the order as it is: h_member is assigned first, then initMember runs, then showAlias. No new test is needed. Existing tests that construct members should still link to the native method and pass.